The cart's order-check use cases are imported from several different packages across the cart code: ordercheck, app.menucheck, app.cart.usecase, order and G8. Their bridge providers return an untyped Observable<*>, so callers have to cast. The cart details code should depend on a single typed set of these contracts so it compiles consistently and stays maintainable.

In this cart details file, ObserveCartItemStatusOnMenuCheckUseCase, ObserveOrderCheckBlockStatusUseCase and ObserveOrderCheckStatusUseCase are imported from the ordercheck package. Other cart files reach the same names through app.menucheck, app.cart.usecase, order or G8. The bridge classes MenuCheckProcessProvider and NextButtonStateProvider override invoke() and return Observable<*>, which pushes casts onto every consumer. The fix is one canonical home, ru.welnonix.domain.use_case.cartV2, with typed invoke() signatures: Observable<CartInteractor.MenuCheckProcessState>, Observable<CartInteractor.NextButtonBlockReason> and Observable<List<ICartCommonItem>>.

For this file the work is only to repoint the three imports; the restaurant.* imports stay as they are. Other callers move too. CartVm also needs the cartV2 CheckPriceForCart use cases and calls checkPriceForCart instead of execute. Any code that casts items from these observables should probably drop the casts now. It is worth checking that every implementation now overrides the new interfaces. A compile-level test that the providers emit the typed subject values without casts pins down the behaviour.